The number of storage slots in a living entity's inventory is hard-coded as the literal 256 in many places. This covers the inventory array, container slot indices and the crafting input/output scans. Changing the inventory size today means hunting down every copy, and missing one silently breaks crafting or item transfer. The size should be defined in one place so every consumer stays consistent.

In CraftMap, the four loops that pull ingredients from an input and push results into an output all decide their bounds the same way. They scan a fixed 256 slots when the inventory is a Living, and use getSizeInventory() otherwise. The comment restates this but does not explain why a Living's reported size isn't used. The same 256 also shows up in Living's items array and its slot-search loops, in Container's armor slot offset (256 + type.getIndex()) and in ContainerPlayer's merge ranges. Equipment already holds ARMOR_SLOTS, so it is the natural place for a matching INVENTORY_SLOTS constant. I'll replace each literal with that constant instead of changing the Living branch to getSizeInventory(), because the reported size probably includes armor slots and would make the scan run past storage.

The loops keep their other conditions, including stopping once amount reaches zero. Behaviour should not change as long as the constant stays 256. A test should confirm that crafting with a Living input still finds items in the last storage slot and never touches armor slots. A second check should confirm that the armor slot indices in Container still line up right after storage. The comment mentioning "256 slots" could be left alone or reworded.